Opening a bond (for example "Bund 2034" from the Anleihen tab) gives a detail view with only the master-data tab. There is no quote tab showing the bond's chart, quote header, key facts and the exchanges it trades on. Bonds should get that quote tab first, before master data, the same way shares, funds and the other categories do.

For kind 8, MainDetailPagerAdapter builds its page list from ::ZenteRaFragment alone, so a bond's detail pager has a single tab. Right now ViewTypeSource is only a typealias for RealtimeBaseFragment<*, *>, a type that adapters report to. It cannot be instantiated as a page. The fix is to make ViewTypeSource a concrete realtime fragment with the bond's quote content. It uses ArbitrageListDelegate as its adapter, loads LoadBondDetail and LoadCalrolin through ZenteRaViewModel, posts DeferredUpdate kind 1 for the chart header, and fills current data and the exchange list. Then I put ::ViewTypeSource in front of ::ZenteRaFragment for kind 8, which needs an import of zentera.ViewTypeSource. The alternative is to fold the quote into ZenteRaFragment, but that would mix master data and quote in one list. The other categories keep these apart.

Code that used ViewTypeSource as an alias for any realtime fragment, such as the CommonCategoryFragment doc and probably adapter signatures, needs a look. Those uses should now take RealtimeBaseFragment directly. The HomeScreenTest case for "Bund 2034" should expect ViewTypeSource as the first page, tab titles "Kurs Daten", and rows "Frankfurt" at index 0 and "Stammdaten" at index 1.